Several database actions in DatabaseDemoActivity fail when clicked. Each handler runs a statement with one placeholder, `WHERE name = ?`, but passes two values for it. The statement probably fails at bind time before doing anything. The finally block still closes the database and helper, but the exception escapes the click handler. The same mismatch appears in other activities. Each of these statements should receive exactly one name value per placeholder, matching by the first name already given. That way the buttons run their DELETE or SELECT instead of failing.

In this activity, six handlers share one pattern. Each opens a helper, calls getWritableDatabase, and calls execSQL with a statement filtering on `name = ?`. Each passes a two-element String array as bind arguments. The try/finally closes the database and then the helper, so nothing leaks when execSQL throws. But the throw still leaves the handler. As the comment near the first one notes, this runs on the main thread, so the click blocks on it. The statements are a mix of DELETE and SELECT against tables with unclear names.

The root cause is a count mismatch. The SQL declares one parameter, and the array supplies two. SQLite binding probably rejects a surplus argument rather than ignoring it, so every one of these calls fails before reaching the table. It is not an intermittent data problem. None of these handlers can ever succeed as written.

I could go two ways. I could widen the SQL to take both values, for example by adding a second placeholder. Or I could shrink the arrays to match the SQL. Widening would change what each statement means. An equality filter on a single name would become a filter on two names, and for the DELETEs that would remove more rows than the statement asks for. The SQL text is the clearer statement of intent. Each array's first element is the one that lines up with the lone `?`. So I keep the first value in each array and drop the second, and leave the table names and statement text alone. The ButtonHubActivity2 calls build the SQL with String.format, substituting a table name into the format string. There too I only touch the bind array, not the formatting.

Some things stay as they are. The close order in the finally blocks is unchanged, as are the helper setup and the fact that this work happens on the click thread. Moving the work off the main thread would be a separate concern. Once binding succeeds, a DELETE that matches no row simply affects nothing, which is fine. The same two-values-for-one-placeholder pattern also exists in AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2, StorageDemoActivity2 and ScreenActivity. Those get the identical one-value fix so the behaviour is consistent. Other files probably carry it too, so I should search the project for execSQL calls whose array length differs from the number of `?` in the SQL.

A test should pin down that each affected handler's execSQL completes without throwing against a database where the target table exists. For the DELETE handlers, a row whose name equals the kept value should be removed. A row holding the formerly passed second value should remain, which confirms the filter did not widen. The database and helper should still close after the call. A cheap static check that compares bind-array length to placeholder count in these literal SQL strings would also catch the pattern if it comes back.